When two or more push notifications arrive within the same second, they can overwrite each other, so the user sees only one. Also, a message that arrives without a type crashes the listener. Each incoming message should produce its own notification, and a message with no type should still be shown.

Right now sendNotification builds the notification id from the current time in seconds, taking getTime()/1000L modulo Integer.MAX_VALUE. That same id is also the request code for PendingIntent.getActivity, which is called with FLAG_UPDATE_CURRENT. Two messages that land in the same second get the same id, so the later one probably replaces the earlier notification and updates its intent extras. I'll drop the division and use milliseconds modulo Integer.MAX_VALUE. Collisions are then far less likely, though still possible, and the cast to int stays in range.

The second problem is ptype.equals("vote"). It throws a NullPointerException when the payload has no ptype, and nothing reaches the user. Writing "vote".equals(ptype) handles null without an extra check. A test should send two messages back to back and check that both notifications stay visible. It should also send one with a null ptype and check that the notification still appears with the given title.